The view-binding classes for the user-name screen and the other modify screens refer to Butter Knife through unclear names. There is a finder type `b_2`, a click listener base `a_2` with a method `a`, and one overloaded `finder.a` that serves every kind of lookup. These names probably don't line up with the Butter Knife library the app builds against, and they make the bindings hard to read or maintain. The bindings should use the library's real helper types and method names, so they compile against it and each lookup says what it does. Binding and click behaviour must stay exactly as it is.

Today the constructor of `ModifyUserNameActivityBinding` takes a finder typed `b_2`. Every lookup goes through a single `finder.a`, which does three different jobs:

- Plain typed field lookups pass `source`, an id, a description and a class.
- Clickable views are fetched as a bare `View` from `source` with only an id and a description.
- The field for a clickable view is filled by calling `finder.a` again on that local `view` with a class.

The two click listeners subclass `a_2` and override `a(View)`, which forwards to `target.OnCLick(p0)`.

The root trouble is that these names say nothing and probably don't exist in the Butter Knife library we depend on. That library exposes a `Finder` in `butterknife.internal` with separate methods for each job: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click base, `DebouncingOnClickListener`, has `doClick` as the method to override.

The overload also hides a real difference. Both the typed lookup and the cast take an Object-or-View first argument, an id, a description and a class. Which one runs depends only on overload resolution. Giving each a distinct name makes the cast-from-an-already-found-view step explicit.

I could instead add a thin shim package with `a_2` and `b_2` that delegates to the library. That would keep the unclear names alive and add a layer nobody wants, so I'll point the imports and calls straight at the library.

The mapping per call is mechanical:
- Field-only lookups become `findRequiredViewAsType`.
- The two clickable lookups for `ivNameClear` and `tvCustomToolBarRight` become `findRequiredView` followed by `castView` on the same `view`.
- Each anonymous listener becomes a `DebouncingOnClickListener` overriding `doClick`.

The description strings stay as they are, because they surface in the library's error messages and name both the field and the `OnCLick` handler. Renaming those would be a separate decision.

Ordering matters in this file. The local `view` first holds the clear icon, is stored into `clearNameView`, and only then is reassigned to the toolbar text and stored into `rightClickView`. I must keep the store before the reassignment, or both listeners would end up on the toolbar text. Both listeners capture `target` and pass the clicked view through, so `OnCLick` can still tell the two views apart.

This screen binds no `rlToolBarBackClickArea`, and I'm not adding one. The field lookups may come in any order, so I'm leaving their order untouched.

The same rewrite is needed in the sibling bindings:
- `ModifyPasswordOldActivityBinding`
- `ModifyPhoneNewActivityBinding`
- `DeviceNameModifyActivityBinder`
- any other binder still importing `butterknife.a`

I'll search the whole project for that package and for `a_2` and `b_2` so none are left behind. Whatever constructs these bindings passes the finder argument, and it probably needs to hand over the library's `Finder` now. That call site still needs a look. The unbind side of each class may also reference the old types and should be checked.

A test should bind `ModifyUserNameActivity` and assert several things:
- Every field is non-null and of the declared widget type.
- Clicking `ivNameClear` calls `OnCLick` with that exact view.
- Clicking `tvCustomToolBarRight` calls `OnCLick` with the toolbar text view.
- If one of the required views is missing from the layout, binding fails with a message containing its description.

It is probably also worth checking that a second click arriving immediately after the first is swallowed, since the new base class debounces. That could be a visible change if the old `a_2` did not.